Several names across the contribution code are unclear or misleading. For example, in the charger visibility listener a local is called `cs`, and elsewhere parameters are named `originalTitle` where they actually carry a token. These should be renamed so the code says what it holds, with behaviour left unchanged.

In `ChargerVisibilityListener.onItemSelected` I read `chargerFields.element` into a local named `cs`. It throws `UninitializedPropertyAccessException` if nothing has been assigned yet. Otherwise it shows the charger view only when `pos > 0` and `Contribute.GROUPS[pos - 1]` is "ev_charging". The name `cs` says nothing about what the local holds. Since the value is a ChargerFields, I'm renaming it to `fields`. The null check, the exception message, the offset-by-one indexing and the `pos > 0` guard all stay exactly as they are.

This is part of a wider naming cleanup. The token parameters currently called `originalTitle` become `token`. The `*Message` request helpers and classes become `*Request`. `pendingPhoto` becomes `photoTarget`, and `MyContributionsLambda` becomes `MyContributionsJob`. Every call site in `Contribute` needs updating along with them. Nothing changes at runtime, so the existing behaviour tests should pass untouched. The ones worth keeping an eye on are that the placeholder at position 0 hides the view and that a selection made before assignment still throws.